The elimination-poll storage implementation no longer matches the poll store contract it is meant to fulfil. Its method names differ from the interface, it is typed against an internal coroutines scheduler that app code should not reference, and it calls database accessors under names that do not line up with the database class. The store should implement the contract as written: at most one preference row per user (absent when the user never chose), plus a lookup and a save for when a user last consumed a given poll's trigger. This is needed so the poll feature builds and its storage can be tested.

Today PollStoreImpl overrides getEliminationPollPreferences, addEliminationPollTriggerConsumption, updateEliminationPollPreferences and getEliminationPollTriggerConsumption. The PollStore interface instead declares getPollPreference, savePollPreference, getTriggerConsumption and saveTriggerConsumption. Its observePolls and getPollPreference now return a single nullable EliminationPollPreferenceEntity instead of a list, which fits the entity's one-row-per-user primary key on userId. The implementation already returns the nullable single entity from the DAO, so the fix is mostly about naming; the bodies keep the same withContext wrapping and DAO calls. I also need to reach the DAOs through getEliminationPollPreferenceDao and getEliminationPollTriggerConsumptionDao, which I believe is how AppDatabase exposes them; I still need to confirm that in the database class.

The constructor takes a DefaultIoScheduler from kotlinx.coroutines.scheduling. That is an internal library type, so app code should not name it, and it ties the class to one concrete scheduler. Typing the parameter as CoroutineDispatcher keeps withContext working unchanged. It lets the wiring pass Dispatchers.IO in production and a test dispatcher in tests. I still need to check the DI wiring or any factory that builds PollStoreImpl and update it to pass a dispatcher. observePolls stays outside withContext on purpose, since the Flow runs its own query off the caller's thread.

Edge cases are a user with no saved preference, for whom getPollPreference should return null, not fail. Saving twice for the same user should leave one row holding the latest value, because the insert uses REPLACE. Trigger consumption is keyed by userId and pollId together, so lookups for another poll or another user should return null. A test should run against an in-memory database with a test dispatcher and pin down each of these. It should also check that getTriggerConsumption returns the stored lastConsumedAt for the matching pair.